When OAuth authorization finishes but no HaHa user is logged in (userId null or "0"), the app shows a not-logged-in toast and then still binds the token to whatever stale session data the activity holds. Without a logged-in user, the bind should not happen at all.

In onToken, after the "授权成功" toast, the callback checks activity.userId. When it is null or "0" it shows "还未登陆哈哈看图" and falls through. The code after the if/else then performs the bind using infoValue and dateValue. In the logged-in branch those come from store.getUserInfo, but in the not-logged-in case they are whatever the activity already had, possibly left over from an earlier session or never set. That means a token can be bound to the wrong account or to nothing sensible.

The smallest fix is an early return in the not-logged-in branch, right after the toast. Guarding the bind code itself would duplicate the same userId test. The existing comment describes the fall-through, so it needs rewording to say the bind is skipped. A test should pin that with userId null or "0" the bind never runs and only the toast appears, while a valid userId still loads the user info and binds.